Choosing a language in the language bottom sheet does not reach the dialog's locale-switching helper: the click handling expects to call `LanguageDialog.changeLanguage`, but the dialog only offers `applyLocale`. Picking a language should save the choice and rebuild the activity in the new language.

Today the companion of `LanguageDialog` has a `@JvmStatic` `applyLocale(holder, locale)`. It writes the chosen code under "locale" to `holder.settings.prefs` with `apply()`. Its comment notes that the in-memory value is already updated when `App.applyLocale` reads the prefs, and that the activity is then recreated so its views pick up the new resources. The click listener for the language rows, `LanguageClickListener`, sits in a package literally named `unnamed`, which is unclear. It calls the helper as `changeLanguage`, so the call site and the helper disagree. Sharing the name `applyLocale` with `App.applyLocale` also makes the two easy to confuse.

I will rename the helper to `changeLanguage` and keep its signature and `@JvmStatic`, since callers written in Java probably depend on the static form. I prefer this to keeping `applyLocale` as an alias, which would leave two names for one action. I also import the listener type. Any remaining callers of `applyLocale` still need a look. A test should check that calling `changeLanguage` stores the locale in prefs and rebuilds the activity with the new configuration.